Building the monthly attendance list queries the Attendance table, then loops over the results, and the cursor is never closed. If anything fails while the rows are read, the database is left open too. Resources should always be released, so repeated loads don't leak cursors or database handles.

Right now the routine opens _sql, runs ExecQuery2 to select time_stamp values LIKE the month prefix, and walks _cursor row by row. For each row it parses _ts with substring calls and fills _days with attendance records. Then it calls _sql.Close(). The cursor itself is never closed. Also, if an exception is thrown inside the loop, for example a substring call on a short or malformed time_stamp, _sql.Close() is skipped entirely. Each call would then leak a cursor, and possibly the connection.

I'll wrap the loop in try/finally. The finally block closes _cursor first and then _sql, so both are released on the normal path and on the error path. Closing the cursor before the database matters. An exception still propagates as before. I'm not adding a catch, because swallowing it would hide bad data. A test should load a month with rows, then one containing a malformed time_stamp, and check that the database can be reopened and queried again afterwards.